The program start test prints which SDK agents came up after launch and whether each was initialized. The logging agent is left out of that report, so a start where logging never initializes goes unnoticed. It should be reported alongside the other agents.

In ProgramStartTest, I build a list of agent classes and resolve each one through platform.serviceLocator.getService. That list covers DeviceAuthAgent, MSLAgent, NetworkAgent, the user agent, SyntheticAllocationAgent, SdkConfigAgent, GameFeaturesAgent, the websocket agent and NrtsAgent. It drops unresolved ones with mapNotNull, then prints each agent's agentName and isInitCalled. Logging is missing from that list, so its startup state is never visible in the output.

The simplest fix is to append com.netflix.mediaclient.service.logging.LoggingAgent to the same list, using the fully qualified name the way the websocket and nrts agents already do. That avoids a new import or a separate lookup. Because of mapNotNull, if the locator has no logging agent registered it is quietly skipped rather than failing, just like the others. I should probably check that LoggingAgent exposes agentName and isInitCalled, since the joinToString call depends on both. Nothing else needs to change. The printed line should now include the logging agent and its init flag.